The background update worker is hard to read and review because many of its local variables have cryptic or misleading names. The shared-preferences handle is called sdf, and elsewhere the same name holds the application context. The page size sent to the server is called ets_cache_size, and its comment talks about a cache. Others are woh, oR, oU, data2, pCount, _forStats and via. I want every local named for what it holds, with comments that match, and no change in what the worker does. The logic around syncing, removals and notifications needs careful reading, and these names get in the way.

DownloadUpdateWorker works like this today. doWork returns early when the app is in the foreground. Otherwise it reads the token from default shared preferences and calls runUpdate. runUpdate works out a request size from RAM_SIZE_MB times RATIO, clamps it between MIN_SIZE and MAX_SIZE, and reads the stored CatV, SubCatV, UpdateV, RemoveV and TrendsV versions. It builds a GetPhotosDataModel from the last local photo id, those versions, an empty list and the size. It then writes photos, trends, removals, updates and albums, and posts a notification. getForegroundInfo builds the low-importance ongoing notification under id 100. None of that is wrong. The trouble is that the names hide it.

Some of the names are wrong, not just short. sdf reads like a date formatter, yet in doWork it is the SharedPreferences and in getForegroundInfo it is the Context. ets_cache_size, and the comment "decide the required ets_cache size", suggest a cache. The value is really the page size handed to the server in GetPhotosDataModel, so I'm calling it fetchLimit and rewording both comments to say "page size". local_count is not a count at all. It is getLastPhotoId, or 0, so it becomes lastId. via is the third argument to ForegroundInfo, the foreground service type, so it becomes serviceType. In getForegroundInfo I'm dropping the sdf alias and calling applicationContext.getString directly, as the lines next to it already do.

The rest move to plain names. woh becomes dao, pCount becomes count, pArray becomes photos, and isnew becomes isNew to match the photo.isNew property it sets. _albums becomes albums and _forStats becomes albumData, matching the AlbumData type and the argument order of replaceAlbums. data becomes trends, and oR and oU become toRemove and toUpdate after it.ToRemove and it.ToUpdate. data2 becomes notificationData, mChannel becomes channel and cha_name becomes channelName. I'm leaving the stored-version names CatV and the others alone. They match their preference keys, and renaming them would spread further than this cleanup needs.

The main risk in a pure rename is a new name clashing or shadowing. photos and count sit inside the let block where it is the response, so it.photos is still reached through it and doesn't collide. albums and albumData live in the same scope but are different names. The categories.map lambdas rebind it to each category, and that stays as it is. The title and text locals used for the update notification are in a different function from getForegroundInfo's title, so they don't interfere. I'll check that no rename lands on a name already used in an enclosing scope. A silent shadow would compile and change behaviour.

Elsewhere, the same naming pass probably fits the neighbouring notification code. That means the createNotificationChannel2 helper in the messaging service, the literal 23 where Build.VERSION_CODES.M reads better, and a few short names in the settings screen. Within this worker no signatures change, so nothing outside it depends on these locals.

Because behaviour must stay the same, tests should pin the behaviour, not the names. The request should still carry the last id, the versions in the same order, the empty list and the clamped size, including at both clamp bounds. Only the last 100 photos should be flagged new. An empty trends list should not clear stored trends. Removals and updates should apply only when the server version is greater than the stored one. If those checks pass both before and after the rename, the work is done.